The form-handling class for affairs has collected many explicit casts that add nothing: string casts on keys from a map entry already typed with String keys, casts to DataValue on lookups from a data map, and casts on cloned JSON objects. The IDE and lint flag each as redundant. That noise hides real warnings and makes the data-access code harder to read. Clean these spots up so the class compiles without the redundant-cast warnings. Form behaviour, including signature handling, card field sync, image and logistics collection and tip messages, must stay exactly the same.

The class reads and writes form state through `data.getData().dataMap` in many places. These include signature upload handling on "Root_upload_0", tip messages in `setTipMessage`, building card values and image lists, and gathering logistics items with their material pickups. At every one of these spots the lookup result is cast to `DataValue` before `getFields()`, `setMessage()` or `getType()` is called. The same habit shows up where keys come from `Map.Entry<String, Object>` iteration over card data templates, with `(String)entry.getKey()`, and where field objects are copied with `(JSONObject) fields.clone()`.

These casts are probably left over from a time when the containers were raw or loosely typed. The entry loops are declared over `Map.Entry<String, Object>`, so `getKey()` already returns a String. The casts to `DataValue` are redundant only if `dataMap` is declared with `DataValue` values. Its declaration is elsewhere, so I'll confirm it before relying on that. The existing line `DataValue material = (DataValue)data.getData().dataMap.get(materialKey);` suggests that typing is intended. The casts make no difference at run time, but they clutter every access and trigger redundant-cast inspections that bury more useful warnings.

The clone casts are the one spot where I have to be careful. Dropping `(JSONObject)` in front of `fields.clone()` and `material.getFields().clone()` compiles only if the JSONObject class in use declares `clone()` with a JSONObject return type. If the library version declares it as returning Object, that cast is required and has to stay. I'll check the declared signature against the dependency the project actually uses before touching those two lines. If the compiler rejects the change, I'll keep those casts and remove only the others.

I'm choosing plain removal over a broader refactor, such as a helper that fetches fields by key or a local variable for the data map. A refactor would change more lines and risk subtle changes to null handling. Bare removal keeps each expression's meaning identical: a null lookup still throws NullPointerException at the same call. In `setTipMessage` that exception is still caught and logged. The guarded "Root_upload_0" blocks still check for null before calling `getFields()`. In `updateSignInfo` and the logistics loop, the unguarded paths stay as they are. Changing that behaviour is out of scope for a cleanup.

No other files need to change, as long as the declared generic types already match. If `dataMap` turns out not to be typed with `DataValue`, the right response is to go back to the casts, not to change its declaration as part of this cleanup. Once the edits are in, I'll rebuild and re-run the redundant-cast inspection on the class to make sure nothing in the edited spots is still flagged and no new unchecked-conversion warnings have appeared.

On testing, the goal is to show that nothing observable changes. Existing tests for form submission payloads should pass unchanged: the "attachment" taken from the signature image URL, card values built from visible fields, image entries with their "index" and without "fieldId" and "showTitle", and "materialPickups" without "materialTitle". It is also worth checking that the cloned image and material field objects are still independent copies. Removing "fieldId" or "materialTitle" from the clone must not touch the original fields in the data map.